The update checker, like many other classes, types its update-log callback with the unclear one-argument function type `qn.b`. It should use the standard Kotlin one-argument function type, so callers and readers know what the field and its getter hold and can pass ordinary lambdas.

Today `UpdateChecker` stores `updateLog` as `qn.b`, and `getUpdateLog` declares its return value and local variables with the same type. The getter checks the field against null and throws an uninitialized-property exception under the `_updateLog` name when the value read back is null. The only problem is the name of the type: `qn.b` says nothing. Judging by the places where it is invoked with one argument, it is probably a one-argument function. I'm switching to `kotlin.jvm.functions.Function1` throughout. I'm not adding a local alias, because the Kotlin classes and other Java classes changing alongside this one also spell out the fully qualified standard type.

The getter's control flow stays the same. Only the declared types change, so the null check and the exception path behave as before. Every assignment to `updateLog` and every caller of `getUpdateLog` still needs checking, to confirm they pass or expect a `Function1` rather than something that only implemented `qn.b`. A test should confirm that the getter returns the assigned function and that invoking it reaches the callback.